The toString of DatePickerMonthCellDescriptor builds the rangeState part of its text through a helper whose name, b_2.b, says nothing about what it does. That makes debug output and this code hard to follow. The helper should have a clear, readable name, with the printed output unchanged.

Right now toString concatenates the date, value, the current-month, selected, today, selectable and highlighted flags, and the range state. The range state is an int-like field, and it goes through androidx.concurrent.futures.b_2.b to turn it into text. The class and method names are unclear. Anyone reading this, or any other caller of that helper, has to open it to learn that it maps a range state value to its name. I want the helper to be a RangeState type with a name method, so the call site explains itself. I'd rather rename it than inline a switch here, because the mapping probably has other users, and a copy here could drift from the real one.

The rename touches the helper's own file and every place that calls b_2.b. That still needs a project-wide search before I change it. Behaviour must stay the same, so a test should build a descriptor with each range state value and check that toString gives exactly the same names as before. It should cover any fallback output for values the mapping does not list.